Opening a second book while a reader is already showing one leaves the earlier reader alive, so readers stack up and pressing back can return to a stale book. The app should keep only one reader at a time, and a test should guard this (item 10).

In cacheAndLeave, the test opens "1008" in a reader, caches from the first chapter, then opens "1004" in a second BookReadActivity. Nothing there checks what becomes of the first reader. Item 10 asks for a single reader at a time, so opening another book has to finish the current one. Whether BookReadActivity already does this, through launch mode, clear-top or an explicit finish, still needs a look. If it does not, that behaviour has to be added on the app side. The test only pins down the outcome.

The assertion I want is reader.isFinishing() right after the second open. It goes before the shelf and back-key steps. Those steps drive the "leave an unshelved book" dialog on other, and a lingering first reader could blur which activity answers back. Checking isFinishing rather than destroyed keeps the test robust to Robolectric lifecycle timing. I also extend the Javadoc to mention item 10.